The login plugin's dialogs talk to their host through a callback interface named after purchases. Its methods such as onPurchaseSuccess and onPurchaseFailure actually mean "open register" and "open find password". That makes the login flow hard to read and easy to miswire. Callback and member names should say what they do, with no change in behaviour.

RegisterDialog keeps a PurchaseListener and takes one through setCallback. The same interface is used by FindPwdDialog, ResetPwdDialog, LoginDialog and LoginActivity. In LoginDialog, tapping "forget password" fires onPurchaseFailure and tapping register fires onPurchaseSuccess. LoginActivity implements those methods to open the matching dialogs. Its fields are named accountPicker, socialLogin, verifyCode and resetPassword, and the account-row callback is called ProgressListener.onProgress. None of these names match their job. I'm renaming the interface to LoginDialogListener, with methods like onRegister and onFindPassword. I prefer a rename over a shim that wraps the old interface, because two names for one contract would keep the confusion alive.

In RegisterDialog, only the import, the field type and the setCallback parameter type change. Every other class that implements or holds the old interface has to move at the same time, or the project won't compile. I still need to check for any other users of PurchaseListener or ProgressListener. No test is planned. The check is that each button still opens the same dialog as before.